The custom text widgets (button, text view, edit text and toggle button) do not seem to use the bold RSU font when their text style is set to bold and italic together. Any widget whose style includes bold should take the bold RSU font, so that emphasised text on the staff screens looks the same whichever widget carries it.

Each of the four widgets in com.syvovik.customui reads the textStyle attribute and picks an RSU font file for it. I expect they probably compare the style against bold exactly. That means the combined "bold|italic" value misses the bold branch and falls back to another font. The fix I want is to test whether the bold bit is set, not to compare for equality. I don't want to add a separate bold-italic font, because the project probably ships only the regular and bold RSU files, and a bold face reads correctly here. The four widget classes likely repeat the same selection logic, so all four need the same fix. I still need to look at how each one handles italic alone and the normal style, so that those keep their current font.

The test goes in the start-up test class. It builds a Robolectric attribute set with textStyle "bold|italic" and constructs each of the four widgets against the application context. For each one it checks that the typeface's font description names "fonts/RSU_BOLD.ttf". The assertion message is the widget's simple class name, so a failure shows which widget still picks the wrong font.